In PollerDAO, the code that builds the SQL for the pollers and poller-folders lookups keeps its fragments in local variables named s1 through s4. Those names say nothing about which table or clause each holds, so the careful ordering of hint insertion is hard to follow. The variables should be renamed to show their role, with no change to the generated SQL.

The initializer builds pollersSql and pollerFoldersSql the same way. It appends a SELECT fragment, then calls addReadpastHint, then appends the WHERE fragment, then calls SBMDatabase.addReadPastHintOpenEdge. The comment explains why the order matters: the read-past hint must come between the table name and WHERE, and the OpenEdge hint goes after WHERE. With the fragments called s1, s2, s3 and s4, a reader has to look up each string to tell which is the table part and which is the clause. That makes the ordering rule in the comment hard to check.

I'm only renaming the variables, to pollersSelect, pollersWhere, foldersSelect and foldersWhere, so they read against the comment. I could fold the duplicated blocks into a helper, but that does more than this readability fix needs. The string contents, the append order, the StringBuffer capacity and the assigned fields all stay exactly the same. Any test over the resulting SQL should see identical output for both statements.